On the change-phone-number screen, several things go wrong. If the network request to send a code or to submit the new number fails, the loading dialog stays up and the user never learns why. Editing the phone field during the resend countdown re-enables the "get code" button early. When the countdown ends, the button comes back on even if the number is no longer valid. Submitting is also possible without ticking the confirmation box. The wanted outcome: failures dismiss the loader and show the error message, the resend button respects both the countdown and number validity, and submission requires the confirmation box to be checked.

Today both the send-code call and the submit call in EditPhoneNumActivity subscribe with only a success Consumer. The success path handles dismissing the loader and reacting to the response code. When the request errors, for example when offline, nothing dismisses the loading dialog. The error probably also ends up in RxJava's global handler rather than reaching the user. I'll pass a second Consumer<Throwable> to each subscribe that calls dismissLoading() and shows it.message through ToastUtils2. Putting it per call keeps it next to the code that opened the loader, and it doesn't depend on how any global handler behaves.

The countdown has two holes. The phone text watcher sets tvSendCode.isEnabled to true whenever the number becomes valid, so editing the number mid-countdown lets the user request codes again. And onComplete unconditionally re-enables the button, even if the field now holds an invalid number. The activity doesn't remember whether a countdown is running, so I'll keep the Disposable from onSubscribe in a field. The watcher then enables the button only when that field is null. onComplete clears it and sets isEnabled from telValid. A separate boolean flag would also work. Holding the Disposable does double duty, though: onDestroy can dispose it, so a tick or onComplete can't touch binding after the activity is gone. The updateSendCodeButton call in onComplete stays. Whether it also overrides isEnabled needs a look.

For the submit button, updateLoginButton currently checks only codeValid && telValid, although an agreementChecked field already exists. Adding it to the condition is the obvious fix. I still need to confirm that the checkbox listener sets agreementChecked and calls updateLoginButton. Otherwise ticking the box would not enable the button until some other field changed. I'll update the comment so it describes the three conditions.

This tightening affects the existing profile-settings test that enters a wrong code and clicks login. It has to tick checkBox first, or the click would be a no-op and the expected "验证码错误或已过期" toast would never come.

A new test should sign in and open the activity. It fills a valid 11-digit number and a 6-digit code and ticks the box. Then, with the network offline, it clicks tvSendCode and then btnLogin. After each click it waits until the toast count rises by one and asserts that the latest dialog is no longer showing. That pins down both error paths: each one surfaces a message and drops the loader. A separate check that editing the phone mid-countdown leaves the button disabled would also be worth having.